When a player unlocks achievements or makes progress on them while signed out, only some of them stay cached after the app restarts. Every achievement earned offline, for example a second one earned in the same session, has to survive a restart and be reported on the next sign-in.

PublishAchievement and IncreamentAchievement store offline progress under "pubAch" and "pubAchInc". Both take the set that SharedPreferences.getStringSet hands back, add to it in place, and then write it back. Android documents that this returned set must not be modified. Once it has been mutated, the editor sees the value it is given as equal to the one it already holds. The change can then stay in memory and never be written to the prefs file, so a second cached achievement may be lost on restart. The fix is to copy the returned set into a new HashSet before adding to it, in both methods. I am not clearing and rebuilding the stored value, because that is clumsier. The summed per-id increment value is stored under its own key and probably does not have this problem.

The test should publish two achievements offline and then read the prefs XML on disk to check that the second one is there. After connecting, it should check that both are replayed, compared as a set because the order is not fixed. A null-client guard is being added in the sibling screen code. That is separate work.